List item view holders and the adapters that create them depend on the project's own binding wrappers, `ViewBinding` and `BindingInflater` under `app.databinding`. Row bindings should use the standard AndroidX data binding types instead, so that list items work with the library's inflation directly and the duplicate local abstraction is no longer needed.

`BindingViewHolder` takes an `app.databinding.ViewBinding` and hands `binding.root` to `RecyclerView.ViewHolder`. It also resolves its `ColorConfigService` settings once, at creation, from the entry point bound to the view's context. `PageAdapter.onCreateViewHolder` inflates through `BindingInflater.inflate` to produce that wrapper type. I want the holder to accept `androidx.databinding.ViewDataBinding`, which exposes `root` too, so the superclass call stays as it is. Callers then inflate with `DataBindingUtil.inflate` using the same layout id, parent and `false` arguments. I am changing the constructor's type rather than adding an adapter layer over the old wrapper, because a second layer would keep the local abstraction alive.

Every place that constructs `BindingViewHolder` or reads `holder.binding` has to switch together. I still need to check the other adapters, and any casts to `ResumeItemBinding`/`ResumeItemBindingBase`, which probably assume the old supertype. A test should inflate a row layout and check that the holder's `itemView` is the binding's root and that its settings are resolved.